Type categories are spread across the JDBC mapping metadata and the runtime type classification as bare integers such as 10, 11, 20, 31, 100 and 200. These are easy to mistype and hard to read. Every place should refer to one shared, named definition of each category, and behaviour must not change.

SerialMappingMetadata returns a fresh array of supported categories written as literals: 10, 11, 20, 21, 30, 31, 40, 41, 100, 200. The same numbers also appear in RuntimeUtils' classification, in JDBCFieldMappingMetadata's init checks and mapping switch, and in ManyToManyMappingMetadata.isSupported. The meaning of each number lives only in comments, so a typo such as 31 for 21 would compile without complaint. I am adding a TypeCategories holder of named int constants in the jdo package, covering the categories plus UNSUPPORTED for -1, and using it everywhere. They have to be compile-time constants and not an enum, because the switch in JDBCFieldMappingMetadata uses them as case labels and getTypeCategory still returns an int.

In this file I only import the class and swap the array entries one for one, keeping the same order and the comment that a new array is built on each call. A test should pin that the returned array still equals those ten values in the same order, and that each constant has its old numeric value.